After signing in, or when the app starts with a saved session, the IM client is never logged in under the role's IM account. The buyer's and merchant's chats therefore don't work until something else triggers a login. Both entry paths should sign the IM client in as the account the backend returns before moving on.

In the login response handler, the "user" branch stores the IM name and accid with KvDataUtil.PutYXname and KvDataUtil.PutYXaccid. Then it goes straight into the `change` / `first_login` navigation without ever calling onGetYXToken. The launch flow has the same gap for both the buyer's accid and the shop's accid. I'll keep the accid in a local imAccount that starts empty. Once the role setup is done, if the account is non-empty, I'll call onGetYXToken(imAccount) and return, so the IM login presumably continues navigation itself. Going back to the normal navigation as well would start the next screen twice.

In LoginActivity I also require !first_login, because a first login has to go on to FilesLoginActivity. A brand ("customer") has no IM account, so it keeps the old path. Tests should check that NimServer's account matches the role (u1 for the buyer, kf2 for the shop, null for a brand), and that MainActivity starts only once. The IM test helpers can then stop faking the login and just start the app.